When loading the cached mapping fails while the mapping page is initialised, the error is silently swallowed and the user is left with an empty model: no mapping and no server schemas. Instead, the failure should be logged and a fresh mapping generated, so the page stays usable.

Today the cache branch calls mappingManager.loadMappingFromCache(null). On a MappingLoadOrUpdateException it clears the model by setting the mapping to null and both the SOURCE and TARGET server schemas to null, then moves on. The comments there state that later validation is skipped and failed stays false, so the user sees an empty mapping with no hint of why. A fresh mapping is generated only in the else branch, when no cache exists at all. A broken cache is therefore worse than having no cache.

I keep the clearing of the model so no partial state from the failed load remains. After it, I log the exception through LOG.error, which means checking that a LOG field exists in this class or its parent. Then I call generateFreshMapping(monitor), the same recovery path the no-cache branch uses, rather than building a separate one. That call probably can throw too, and if so the error should go where the else branch's errors go; that still needs a look. I also update both comments to match. A test should make the cache load fail and check that the error is logged and that a generated mapping ends up in the model.